In the message screen's 评论我的 (replies to my posts) list, a row for someone's reply shows blank text fields next to the reply itself. A user whose post receives a reply sees the reply text, but other visible labels on that row are left empty, so the row looks broken and leaves out who replied or to what. Every label that is visible on a reply row should carry real content. The existing chat flow test should cover this so the empty labels do not come back.

ChatJobTest already drives the app end to end. night_market follows river_walker through the addFollow endpoint, the IM connection opens through WsReceiver.send, and the test waits until a "follow" system notice is stored. It then opens each message category screen and checks only that msg_title shows the category word, that the title has a non-zero size and that msg_recycler has a non-zero width. Nothing creates a reply, and nothing looks inside a row, so a reply row with empty labels goes unnoticed. The cause is probably in how MsgAdapter binds reply rows: some visible TextView gets no value when the item is a reply. I still need to look at the adapter's reply layout to find which one.

For the test, I have city_desk (uid 1001) reply to river_walker's post 3005 through the insertReply endpoint before the socket opens, using a message I can recognise, "Lake Road, every time". On the 评论我的 screen I find that item in the adapter's data by its eventMessage. I offset its index by headerLayoutCount and fetch the row view with the existing row helper. Then I walk the row's view tree and collect only the visible TextViews. Hidden views and the children of hidden groups are skipped, because a label the layout hides on purpose is fine.

The test should pin down two things: some visible label shows the reply text, and no visible label is empty. For the second, I compare the ids of the empty labels against an empty list, so a failure names the blank views. This is more reliable than asserting fixed ids, which would break whenever the layout changes. I need to import ViewGroup for the tree walk.